The shared static fields in AppUtils have names that say nothing about what they hold. The signed-in player's profile JSON sits in `message`, the wallet balance in `flags`, the balance handed to the result and transfer screens in `pendingCount`, and the room being played ('S', 'G' or 'P') in `separator`. Anyone reading the prediction, result, wallet or slot screens has to look up the field's comment to follow the logic, and the misleading names invite misuse. Give these fields names that match their meaning, with no change in behaviour.

In the prediction screen, the room checks compare `AppUtils.separator` against 'S' and 'G' to decide which coin range applies. The same field picks the room label and the help sound, and it is sent to `ServerTask` as the last argument of the "prediction" call. The balance parsed from the server goes into `AppUtils.pendingCount` and is shown in `balanceText`. After any returning activity, `onActivityResult` shows `AppUtils.flags`. None of these names says what it holds. The Javadoc in AppUtils already describes them as the room played, the balance handed on, and the wallet balance last read from the server. So the code is correct, but a reader has to keep translating, and a name like `flags` suggests bit flags rather than a coin count.

The fix is a plain rename that follows those comments: `message` becomes `profileJson`, `flags` becomes `walletBalance`, `pendingCount` becomes `gameBalance`, and `separator` becomes `room`. I considered wrapping the fields in getters and setters, or replacing the room char with an enum, since the repeated 'S'/'G'/'P' comparisons hint at one. Both would touch far more code and change the value passed to `ServerTask`, which the server may expect as a char. A rename keeps every value, type and comparison exactly as it is, and that is what this task asks for. Any larger restructuring can come later and stand on its own.

Each static field has to be renamed everywhere it is read or written, or the build breaks. That helps: the compiler will point to any reference I miss. Writers of `walletBalance` include the two wallet screens that parse the server balance and call `setResult(RESULT_OK)`, and PlayerActivity's balance label. ListSlotActivity sets `room` from the room files, checked in the order S, G, P with '\0' as the "not played" marker, and also from the "room" field of the JSON. It also passes `walletBalance` under the "balance" key. CheckResultActivity writes `gameBalance` and passes `room` on to the winner screen, and WinnerDisplayActivity reads `gameBalance`. TaxaalBroadcastReceiver and PlayerActivity's sign-out write `profileJson`. Comments that name the old fields, such as the one above `onActivityResult` and the ones in PlayerActivity and ListSlotActivity, need rewording too, because the compiler will not catch stale text. Other files may also use these fields, so I will search the whole project rather than trust the list above.

Edge cases only matter in that none of them may shift. The '\0' sentinel for `room` keeps its meaning. Zero coins still skip the range checks. Silver still rejects amounts over 9990, and gold still rejects amounts under 10000 or over 99990. The message texts stay word for word. The char passed to `ServerTask` is the same value as before. A non-numeric balance still falls into the existing catch blocks.

Since behaviour should not change, tests should pin down that it doesn't. Silver should accept 0 and 9990 and reject 9991. Gold should reject 9999 and 100000 and accept 10000 and 99990. The room label should read "Silver Room", "Gold Room" or "Platinum Room" for each char. After a returning activity, the balance text should equal `walletBalance`. The "balance" extra from the winner screen should equal `gameBalance`. Finally, a clean build with no leftover references to the old names confirms the rename is complete.